When a music search returns an empty page, the results view still shows the earlier song rows and their count message. An empty result should clear both, so users are not shown results that no longer match their search.

Today handleResult in SearchResultMusicViewModel stores resultBean.wp in keyword and posts the empty flag for every result. It only touches message and musicItems when the list is non-empty. In that case it sets the count text, clears the items and adds the converted SearchMusicItem rows. When a new search comes back empty, that whole branch is skipped. The old rows and the old "N results" text stay bound, and the empty-state flag is shown next to stale content.

The smallest fix is an else branch that sets message to null and clears musicItems. I also want to reword the doc comment, since it currently describes keeping the earlier music as intended. I keep the clear inside each branch instead of hoisting it above the condition, so the non-empty path does not change. Setting the message to null probably hides the count text. I still need to check that the layout handles a null message. A test should check that a non-empty result followed by an empty one leaves musicItems empty, message null, and the empty flag set.